The cache-polling coroutine in FileCacheCoroutine waits through a project-specific FlowUtils.delay helper, both in mode 1's 1.5-second poll and in the backoff branch. The waits should use the standard coroutine suspension delay, so that they behave like ordinary suspend points and the code no longer depends on that helper.

The coroutine switches on a mode. Mode 0 initializes cache state through ContentBoundsScanner. Mode 1 sleeps 1500 ms via FlowUtils.delay, then reads the cached length from the controller's loader snapshot, treating a missing snapshot as 0, and compares it against durationMs. Any other mode waits for BackoffPolicy.delayMillis, again via FlowUtils.delay. It is unclear exactly what FlowUtils.delay does. The point is for both waits to be real suspending delays, so I call kotlinx.coroutines.delay fully qualified at both sites. That avoids touching imports and avoids clashing with any other `delay` in scope. I am not rewriting FlowUtils itself, because other callers might rely on it.

The durations stay the same: 1500 ms and delayMillis. One semantic difference is that kotlinx's delay is cancellable and returns immediately for values ≤ 0. I should check whether delayMillis can be zero or negative. A test with a test dispatcher should check that mode 1 advances only after 1500 ms of virtual time, that the backoff branch waits exactly delayMillis, and that cancelling during either wait stops the coroutine.